The transaction log dump labels each record group by switching on raw action numbers 1 to 4. Nothing ties those numbers to the action codes the posting code defines, so a reader cannot check the mapping, and if the codes ever change the dump silently mislabels records.

In DumpTransactionLog, the switch on ((IFlatten)obj).action() uses bare literals: 4 prints "Records being posted:", 1 "deleted:", 2 "updated:", 3 "inserted:", and anything else "Unknown operation:". The comment above only says that codes 1 to 4 pick the label and that any other value is printed as unknown. The mapping probably matches the action codes declared in IPostable, but nothing in this class enforces that. I want the case labels to name those constants directly: IPostable.POST, DELETE, UPDATE and INSERT. Then the dump follows the interface instead of a copy of its numbers.

That means importing uk.co.calvanex.system.iface.IPostable. It also relies on those members being compile-time int constants, because a Java case label has to be constant. I still need to check their declarations, and check that their values match the current literals, so the output does not change. I am not using an enum or a lookup map, because that would mean changing IFlatten. The default branch stays as it is for unknown codes. The stale comment about codes 1 to 4 could be brought up to date. A test should feed one record for each action, plus one out-of-range value, and check the printed labels.